When a native ad request comes back with an empty body, a body that the parser turns into nothing, or a body that makes the parser throw, the caller's listener gets no callback at all. The app waits on a load that has quietly ended. Those cases should be reported to the listener as a failure. Registering an ad view after such a failed load should also not crash.

In the response handler, `onResponse` checks for a non-empty body. It parses it with `parser.parseNativeAd` and calls `bindAd` only when the result is non-null. Any exception is logged through `AdLogger.error` and swallowed. Every other path just falls off the end of the method, so `listener.onNativeAdFailed` is never called. The comment on that block even admits this.

I want a single exit point for failure rather than a call in each branch. So I return right after a successful `bindAd`, and then below the whole block I call `listener.onNativeAdFailed(0)`, guarded by a null check on `listener`. That one call covers the empty body, the null parse result and the exception alike, and I update the comment to match. There is no more specific code to hand, so 0 it is.

A second problem follows from failure now being reported. A caller may still call `registerNativeAdview` after it. That method reads `response.getLabels()` with no null check, so it would throw when parsing failed. I add a `response != null` guard there.

Tests should pin down three things. An empty body triggers exactly one failure callback with 0. A parse exception does the same. A successful parse binds the ad and produces no failure callback.